The AR view has two problems. Aircraft from AR answers are dated in server time, but that time never reaches the app's server clock, so their ages and positions can drift from the device's view of "now". Also, the aircraft requests and the on-screen labels each start their own location listeners. I want AR answers to keep the server clock current, and one set of location updates to serve both.

Today `ArAircraftProvider` takes only the repo and the access repo. It applies each answer's usage and builds `evaluatedAt` from `response.serverTime`, but it never reports that time to the `ServerClock`. So anything that turns the aircraft's server-dated timestamps into current time depends on other calls having updated the clock. I'll add a `ServerClock` parameter and call `noteServerTime(response.serverTime)` next to `applyUsage`. `ArViewModel` then passes its `clock` into the provider; I should check that it is the same `ServerClock` instance the rest of the app reads. A test should check that one successful AR call records its server time on the clock.

The location flow in `ArViewModel` is cold: `flatMapLatest` over permissions into `locationUpdates()`, then `onStart { emit(null) }` and `distinctUntilChanged`. Each collector, the aircraft-request path and the label path, therefore registers its own listeners. I'll make it hot with `shareIn(vmScope, SharingStarted.WhileSubscribed(5000), replay = 1)`. That way a late subscriber gets the last location at once instead of waiting for a fresh fix, and the listeners stop five seconds after the last subscriber leaves. That grace period also covers brief gaps such as a configuration change. Permission changes still restart the upstream through `flatMapLatest`. The initial null and the deduplication now happen once, upstream of the share. A test should pin that two concurrent collectors cause only one upstream `locationUpdates` registration and that both collectors see the same values.